On the blood-donation history screen, closing the screen or rotating the device while a fetch or a notification update is still running can cause a problem. The result then arrives at a screen that no longer exists. It tries to dismiss the progress dialog and show the grid, toasts or dialogs, and it can crash or leak a window. Results should be quietly dropped for a screen that is gone, and the spinner should not outlive it.

Both AsyncTasks in BloodGetHistoryActivity run their onPostExecute unconditionally. One loads the BloodData array and one posts the notification update. Each dismisses mProgressDialog and then touches gridView or shows a Toast. If the activity was destroyed in the meantime, whether by back navigation or a configuration change, the task still holds the old activity. Dismissing a dialog attached to a dead window, or building views on it, is what breaks. Nothing currently takes the dialog down when the activity dies mid-request either, so it leaks its window.

I'll add an isDestroyed() check as the first thing after super in both onPostExecute methods. I'll also override onDestroy to cancel mProgressDialog when it is non-null and still showing. The null check matters because the dialog is probably only created in onPreExecute, so a screen closed before any request has no dialog. I'm not cancelling the AsyncTasks or moving to a retained loader. That would be a bigger restructuring, and the same guard-plus-cleanup pattern is being applied across the other activities. A test should destroy the activity while a task is pending and confirm that completion shows nothing and does not throw. It should also confirm the dialog is gone after onDestroy.